When the phone is rotated on the main screen, the app shows the news tab layered underneath a freshly built home tab. Two tabs end up visible at once. After a rotation (or any activity recreation), only one tab should be on screen, just as it was before the turn.

When MainActivity is recreated, the fragment manager restores the fragments it saved, and those restored fragments stay shown. Then the activity's own setup builds its tabs again on top of them. The result is the old news tab still visible beneath a new home tab. I could teach the tab-building code to look up and reuse restored fragments by tag. That is probably more invasive, though, because I'd need to check how the switching methods hold their fragment references. The simpler fix is to override onCreate and pass null to super.onCreate, so nothing is restored and the tabs are built anew. Losing saved fragment state seems acceptable here since the tabs rebuild themselves. I should still check that BaseActivity's onCreate doesn't rely on the bundle.

The test in NewsTabTest should hold an ActivityController rather than using setupActivity, so it can call recreate() after switching tabs. It should then assert that exactly one fragment in the support fragment manager has a view that isShown().